When the car splash screen already knows the user's location, it navigates to the car home screen but stays subscribed to vehicle data. If the same vehicle data arrives again, the car home screen opens a second time. The car home screen should open only once.

When app.latitude is non-zero, BoschSplash calls onCityFetchedByZomato, and that call navigates and finishes the activity. Execution still continues past it. The code then registers the splash as a vehicle data listener through f_2.a().a(this), and the location check after it can still be reached. A finishing activity therefore keeps receiving vehicle data callbacks. Each repeated callback probably starts BoschMainActivity again.

My fix in this branch is to unregister instead of register, using f_2.a().b(this, 1), and then return right after the log line. This way the listener is dropped and the location check that follows is never started. Another option is to guard the callback with isFinishing(), but that would leave a stale registration in place. I'll also correct the comment. For the test, I set uid 1 and latitude 28.64, set up the splash, and send the same vehicle data twice. The first send should start BoschMainActivity and the second should start nothing.